Exporting a scan result that was never saved to history loses its content. A user opens a result that has no stored row and taps export. The export screen then fills in nothing from that scan, so the text file it writes lacks the scanned content, for example "Meet at gate 7". Unsaved results should export exactly like saved ones, with their real content in the output. The test for the result page should cover this path, from the result screen through to the file the export writes.

Today ResultInfoActivity always passes result.id under EXTRA_DB_ID when it starts ResultExportActivity. The export activity reads that id with a default of -1 and only starts dbViewModel.getResultById when the id is not -1. Its composer stays a default ScanResult until the database load delivers a record. A result that was never stored probably carries an id of 0, so a lookup runs for a row that does not exist. Either way no record arrives, and the export is built from an empty composer.

The unsaved result is already fully in memory on the result page, so I plan to hand the record itself to the export screen rather than invent a way to store it first. Saving it just to export it would add a history entry the user never asked for. My rule is this: when result.id > 0 I keep passing the id as before, and otherwise I pass the record as a Serializable extra. That means ScanResult has to implement java.io.Serializable. Some of its fields have no column in t_scan, and they travel along anyway, which is harmless. On the export side, if the extra holds a record, it becomes the composer. No id is sent in that case, so dbId stays -1 and no load can overwrite it.

The test adopts a bean that has content and format 256 but no id, and opens ResultInfoActivity. It clicks export and builds the export activity from the intent that was started. It picks the txt option, clears the export directory, and exports. Then it asserts that exactly one file exists and that it contains the content.